The my-page quick history list decides each row's status label and colour by comparing against bare numbers (50 for done, 5 for cancelled). The order status should instead come from the shared status definitions in the common library, so it reads clearly and stays in step with the rest of the app.

MyPageQuickListAdapter colours the status text and picks its string from the raw values returned by data.getStatus(). When the status is 50 it shows the delivery-done text in #729ce1. When it is 5 it shows the cancelled text in #444444. Any other value falls through to the in-delivery branch. The same magic numbers are spread across the driver app, in the quick list adapter, StatusMessage, QuickAcceptManager and QuickDriverService, and they are being moved onto named constants in the shared Common class. This adapter should use the same names, Common.Status.DONE_DELIVER and Common.Status.CANCELED, instead of its own copies of 50 and 5.

I am keeping the branch structure, colours and strings exactly as they are, so the rendered rows should not change at all. That only holds if DONE_DELIVER and CANCELED really equal 50 and 5. The StatusMessage switch places DONE_DELIVER where 50 was, which suggests the value matches, but I still need to check CANCELED against 5 in Common. The only extra wiring here is the Common import. A simple test feeds the adapter items with status 50, 5 and some other value, such as 40, and asserts the text and colour each one produces.